During a battle, pressing the skill key while the help or settings page is open over the pause page still opens the skill page. This throws away the pause stack and disturbs the duel. The skill page should open only when no page is stacked.

Right now the skill page opens when all of these hold: `battle.phase` is 1, `battle.menuOpen` is false, `tileWall.skillSealed` is false, and either `stackDepth` is 0 or the top of `pageStack` is not "/uidata/zanting.uid". That guard only knows about the pause page itself. Once help ("/uidata/bangzhu.uid") or settings is pushed above it, the top entry no longer matches, so the key gets through. The code then sets `stackDepth` to 1, which collapses the pause stack, and calls `populateScreen` for the skill page, probably also moving the battle into sub-state 7.

I could add more page names to the exclusion, but every new overlay would need the same treatment. Requiring `stackDepth <= 0` is simpler and covers any stacked page. Setting `stackDepth` to 1 then only reveals the bottom page, which is probably the skill page loaded on entering stage 18. A test should press the 0 key on the help page, leave the pause page, and assert that the duel's `state` is still 0.